The server resolver still uses short, unclear RxJava type and method names, while the request classes that call `fetch` now use the readable `Observable`, `Function` and `apply` forms. The two sides need to agree.

The login address can also only be changed by rebuilding. I want to set it at runtime through the system property `psc.login.url`. The current address stays the default when the property is unset.

When no login response is cached, the non-login path should fail with a clear API error rather than an obscure failure from inside the stream.

Today `ServerResolver.fetch` takes an endpoint name and a mapper and returns a stream typed with single-letter names. `f` is the observable type, `e` the function type and `k` the scheduler. Calls such as `a` and `b` stand for just, flatMap and subscribeOn. For "login" it emits a fixed URL, chosen by a comparison of two different string constants, so the https address is always used. For every other method it reads "control_psc_response" through `loadCachedResponse`. It maps the proto to a URL with `responseProtoStringFunction`, which throws `GetApiException` with code -1 on a non-zero status. It then flat-maps the caller's function on a single-thread scheduler.

The request classes elsewhere are moving to `Observable`, `Function.apply`, `Consumer.accept` and `Disposable`. They pass a `Function<String, Observable<T>>` into `fetch`, so the signature here has to speak the same types, or the callers won't line up. I'm renaming consistently: `Observable.just`, `flatMap`, `subscribeOn`, `Schedulers.from`, and `apply` on the anonymous functions. The mapping step keeps its explicit `ObjectHelper.requireNonNull` plus `RxJavaPlugins.onAssembly(new ObservableMap(...))` form. A plain `.map` would read nicer, but keeping the same construction means this step changes names only and not behaviour. The `subscribeOn(scheduler)` on the default branch and again on the returned chain also stay as they were.

For the login address, I wrap the existing literal as the default of `System.getProperty("psc.login.url", ...)`. When the property is unset, the URL is exactly what it is today. I'm keeping the constant comparison untouched inside the default rather than rewriting it, so the fallback is provably the same. A short comment will say what the property does.

The edge case I care about is the empty cache. The flatMap mapper currently returns null when `loadCachedResponse` finds nothing. RxJava probably rejects that with a null-source error that tells the caller nothing useful. I'm throwing `GetApiException("no cached login response", -3)` instead, in the same style as the existing -1 status error, so error consumers get a typed failure with a distinct code. Whoever handles `GetApiException` codes downstream still needs a look to see whether -3 deserves special treatment. Examples are the `ErrorLogConsumer` subclasses in the modules-level request class. The cache is written only when the login response has status 0, so a failed login leading to -3 on the next call is expected.

Tests should pin down four things. Login resolves to the property value when it is set and to the current default when it is not. A non-login method with no cached response errors with `GetApiException` code -3 and never invokes the caller's function. A cached response with non-zero status still errors with code -1. A valid cached response yields the mapped URL to the caller's function. Compiling the request classes against the new `fetch` signature checks the type migration itself.